The invitation fragment's observer treats its two LiveData streams as the wrong payloads. Case 0 is read as an invitation list and every other case as an account balance. The fragment actually receives the customer list and the result of asking whether the user is in the world chat room. Each case should be parsed as the payload it really carries and routed to handlers with readable names, so the screen reacts correctly.

Right now InvitationFragmentObserver casts case 0 to ApiResult<List<InvitationBean?>?> and passes it to parseState with three handlers whose names are unclear, invitationCreateObserver1_1 through 1_3. Every other case is cast to ApiResult<AccountBalanceBean> and sent to invitationCreateObserver7_1 and 7_2. The generic cast is unchecked, so a mismatch does not fail at the cast. It fails later, inside whichever success handler reads the data. The payloads really are the customer list and the world chat "does this user exist" answer. So I type case 0 as ApiResult<CustomerListBean> and the else branch as ApiResult<WorldExistUserBean>, importing both beans from com.example.mvvm.data. Each case then gets a named success and error observer. Case 0 drops its third callback, so I should check which parseState overload that selects and what the old third handler did.

Sibling observers such as InvitationAddressObserver and the Discover ones get the same treatment. They switch to real bean types and named handlers, or method references on the fragment. The four new observer classes still have to be written, and each one needs the fragment members it uses. A test should feed each caseIndex a success and an error ApiResult and check that the matching handler runs with the right bean type.